The project detail screen's view fields have been renamed, so the handler that updates the financing state no longer compiles against the activity. It should drive the same state label and hide the same state area under the new names, so the countdown states (not started, in progress, ended) still show the right text and colours.

ProjectStateHandler switches on a state code and writes to fields on owner.activity. Case 0 sets the invest button to the start time plus prjCode, puts financing_state1 into stateText and hides stateIcon. Cases 2 and 3 set the state label to financing_state1 or financing_state8 and recolour progressCircle to #febb54. The activity's fields are being renamed, which the ProjectDetailUpdater edits also reflect (titleView to titleText, prjName to projectTitle, and so on). The label is now stateView, and the element hidden in case 0 is now stateLayout, probably a container around the icon, so the whole area disappears. References to the old names break the build.

I only follow the renames and leave the logic alone. Button texts, string resources and colours stay the same, and case 1 still only recolours the circle. Its comment still says stateText, so I should update it. Case 3 reads owner.prjName, not an activity field, so the activity-side prjName rename does not touch it, but I still need to confirm owner.prjName exists. A check should confirm that in state 0 stateLayout is GONE and stateView shows financing_state1, that state 3 shows financing_state8, and that both 2 and 3 give the #febb54 circle.